The comment-list tests each keep their own private copy of the same helper that turns a comment ListView into a list of strings (section titles and comment texts). NewsCommentActivityTest and CommentTest both define it word for word. The reply-list tests also open a 跟贴 tab list by hand with a local helper. The test suite should read comment rows and open a 跟贴 tab's list through one shared path, so the tests stay in step when the adapter or layout changes and new tests don't copy the code again.

Right now NewsCommentActivityTest has a private static rows(ListView) that walks the adapter. For each CommentItemShow it adds item.title when the type is CommentItemShow.SECTION, otherwise getCommentItemInfo().getContent(). CommentTest holds an identical copy. Both tests compare these string lists against expected rows, poll their size inside app.host.until, and use indexOf to find a row's position. ReplyFragmentTest has an openReplies helper that opens the 跟贴 menu, digs into the child fragment manager, and waits for a given child count.

The need is plain duplication. If the way a row maps to text ever changes, for example a new item type, every copy has to be fixed in the same way, and it is easy to miss one. The shared test class Jobs already holds helpers the tests rely on, such as drag, get and accountWithReplies. That makes it the natural home.

I'll add a public static commentRows(ListView) to Jobs with exactly the current body. It is static because it needs no instance state, so callers write Jobs.commentRows(list). The 跟贴 helper is different: it reads main and host, so it becomes an instance method followList(tab, shown). It throws an AssertionError with the expected and actual counts instead of returning a boolean for assertTrue. It returns the ListView rather than the fragment, so it can serve both tab 0 and tab 1 without casting to ReplyFragment. ReplyFragmentTest then reaches the fragment's edit buttons through the list's parent views. That relies on show_list sitting two levels below the fragment root, which I should confirm against the layout. Unlike openReplies, followList does not call menu itself, so each test calls app.menu("跟贴") first.

I need to watch the imports. CommentTest can drop CommentItemShow and ArrayList, plus the fragment imports it no longer uses. Jobs gains CommentItemShow, ArrayList, List and the support Fragment. In NewsCommentActivityTest, I should probably check whether ArrayList and CommentItemShow are still imported for other uses: the expected lists are still ArrayLists, and the deleted-comment test still casts to CommentItemShow, so those imports stay.

The behaviour must not change. The same assertions should pass with identical expected lists: the hot/latest section order, the appended pages after drag and after the footer click, the "已全部加载" footer text, and the deleted-comment row still being present after the failed reply. Polling inside until keeps calling the helper on each check, so it still sees fresh adapter contents. Running these test classes unchanged apart from the call sites is the check I want.